When a chat message asks to open a sticker package that is not on the device, nothing useful happens today. The chat room should fetch that package's details and queue its download, the same way the sticker bar does for a package tab not yet downloaded.

The chat room's actions are small classes that implement suspend (CoroutineScope) -> Unit and take the view model plus an unused continuation. FollowOfficialRequest is one of them, and it simply calls viewModel.friendProfileCoroutine. There is no such action for a sticker package that is missing locally, so an openStickerPackage request has nowhere to go. I'll add StickerPackageDownload in the same shape. It calls viewModel.stickerRepo.getStickerDetail(packageId) and then hands the result to StickerFiles.enqueueDownload(viewModel.context, …).

I could write a separate download path, but reusing the sticker bar's StickerFiles routine keeps the queueing in one place and makes both entry points behave the same. If the detail response has no data (data?.data is null), the action returns quietly and queues nothing. I still need to check that stickerRepo and context are reachable on ChatRoomViewModel, and that whoever dispatches openStickerPackage builds this action. A test should check that a null detail queues nothing and that a valid one queues the download exactly once.